The test comments in DetailLikeTest, and in the other test classes, start with "Issue 10", "Issues 10 and 7" and similar tags. Those numbers point to a tracker that a reader of the test suite cannot see or check, so the tags add noise and may mislead. Each comment should just describe the behaviour its test covers, with the same wording and no issue tag.

In DetailLikeTest, each @Test method sits under a one-line comment that opens with an issue reference: "Issue 10, detail:", "Issues 10 and 7:" and "Issues 10 and 4:". After that comes a compact summary of what the test checks. The summaries are useful on their own. The numbers mean nothing to anyone reading the code, and if the tracker is renumbered or lost they go stale with no sign of it. The same pattern appears across the other test classes, including VipTest, SearchTest, OpenLimitTest, BackgroundTest, GiftTaskTest, TypeSourceTabTest and ShareTest, so I plan to clean them up together.

My approach is to drop only the prefix and capitalise the first remaining word. For example, "Issue 10, detail: title grid…" becomes "Detail: title grid…", and the others begin "An unknown idiom…" and "Likes made in detail…". I am not rewording the descriptions, because they already match what the assertions check, and changing them would risk drift. Each comment keeps its current position relative to the @Test annotation. This touches comments only, so no test code or behaviour changes and there is nothing new to pin down. The existing tests should just keep passing. I still need to search the wider project for any remaining "Issue" tags in test comments.